The validation screen that confirms a session after sign-in, and the related earn, earnings and items screens, call their libraries through short, unclear names such as g_2.a, h.c_2, i.a.a_2.b, com.a.a.a_2.a and FirebaseInstanceId.a().c(). Nobody can tell which call is a null check, a reactive operator, a log line or a crash report without tracing each one. The screens should call the same libraries through their normal public APIs, with behaviour unchanged: same login and registration flow, same progress handling, same thread choices, same timeout and same error dialogs. Then the code can be read, reviewed and changed safely.

Today validateSession builds a reactive chain. It reads the Android id inside a Callable, falling back to the injected device id. It flat-maps that into getApiService().login(...) with the profile token, email, the Firebase token, 320, display name and invite code. It shows progressContent when the chain is subscribed, hides it when the chain terminates, and subscribes on an IO scheduler and observes on the main thread. It then either stores the returned profile and starts MainActivity or handles the error code. registerWithInviteCode follows the same pattern with a 30-second timeout and a full subscriber. All of this is written against names like h.c_2, f_2, h.c.a_2, .b(...), .a(...) and .d(...), and the meaning of each depends on which overload is picked. That is the whole problem: the logic is fine, but it cannot be read.

The mapping comes from how each name is used. h.c_2.a(Callable) is Observable.fromCallable. .b(f_2) is flatMap with a Func1. .a(h.c.a_2) right after it is doOnSubscribe, because it shows the progress view. .b(h.c.a_2) is doOnTerminate, because it hides it. .b(h.h.a_2.b()) is subscribeOn(Schedulers.io()), .a(h.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()) and .d(30L, SECONDS) is timeout. The final .a with two b_2 actions and EmptyAction is subscribe(Action1, Action1, Action0). The i_2<Integer> subscriber's a(), a(Integer) and a(Throwable) become onCompleted, onNext and onError. On the logging side, g_2.a and g_2.b are Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. com.a.a.a_2.a is Crashlytics.logException. i.a.a_2.a and .b are Timber.d and Timber.e. The o type with o.a is StringCompanionObject.INSTANCE, and d.d.b.e_2 in the Companion constructor is DefaultConstructorMarker.

I want a strict one-to-one renaming rather than reshaping the code into something more idiomatic. I could collapse the anonymous Callable/Func1 classes into lambdas, drop the redundant null-check calls, or reorder subscribeOn relative to doOnSubscribe. Each of those would mix a behaviour review into what should be a pure readability change. In registerWithInviteCode, subscribeOn comes before doOnSubscribe, and I keep that order. The show and hide calls stay posted through runOnUiThread exactly as they are.

Edge cases sit in how the overloads resolve. Every cast (Func1), (Action0), (Action1), (Subscriber) has to match the right overload. Otherwise doOnTerminate could land on a different operator, or subscribe could pick the wrong arity and lose the completion action. The error paths need the same care. Code 0 still shows the register card. Unknown codes still go through String.format on login_error. The "User not registered!" and "GoogleAuth error!" logs stay at error level. The registration logs stay at debug level. The registration onError still maps 22 and 25 to their specific messages.

Other files use the same short names for the same libraries, so they need the same treatment for consistency. EarnFragment, EarningsActivity and ItemsFragment use h.j.b_2 for CompositeSubscription, d.b_2 for Lazy and the spotlight and billing types. Any remaining screens probably still need a look, and the build dependencies must expose these public packages under their real names.

A test should pin down the login chain's observable behaviour. The progress view is shown on subscribe and hidden on terminate. A successful profile sets the logged-in flag, updates the profile and starts MainActivity with the "register" extra. Error code 0 shows the registration card rather than a dialog. On the registration side, a result of 5 sets registeredWithInvitation and triggers a fresh validateSession. A stalled request fails after the 30-second timeout and reaches onError.